Tapping an item in the history screen sometimes runs a stale action. One case: after a long press toggles selection and a tap takes it back, the dimmed Rename still acts on old state. A press should always call the click and long-click handlers from the latest composition, so taps match what the user currently sees.

ScalePressBox sets up detectTapGestures inside a pointer-input block. That block keeps running across recompositions, so it captures the onClick and onLongClick values from the first composition and keeps calling them. When a parent passes new lambdas, for example ones that close over an updated selection or enabled state, the box still calls the old ones. Selecting, deselecting, then tapping Rename can therefore act on outdated state. Restarting the pointer-input block whenever the lambdas change would also work. But a fresh lambda arrives on nearly every recomposition, so the block would restart often and could cancel a press that is in progress. That would break the pressed and longClicked tracking.

Instead I hold both callbacks in rememberUpdatedState and call currentOnClick and currentOnLongClick from the gesture code. The long-press callback is nullable, so I keep the safe call on it. I leave the rule that a release ending a long press is not a click unchanged. A test should long-press to select, tap to deselect, tap the dimmed Rename and check that no dialog opens, then select again and check that Rename opens the dialog.